When I pick a different chakra or melakarta raaga in the raaga panel, the janya box refills, but the arohana/avarohana fields keep showing the previous janya's scale. They should always match the janya that is selected, or users read the wrong swaras.

Right now the handler for cmbChakra and cmbRaaga fetches the janya list and refills cmbJanya through updatecmbBoxItems. It then calls setSelectedIndex(0) and leaves the rest to cmbJanya's own event, which is what runs setArohanaAvarohana. But the refilled box has probably already selected its first entry when the items went in. Selecting index 0 is then no change, so no event fires and the scale fields go stale. Reordering the listener calls or clearing the selection first would depend on Swing's event timing. The clearer fix is to call setArohanaAvarohana directly after the refill in both branches, with a comment that says why.

PanelParivartane has the same handler and needs the same fix. A test should change the chakra and then the raaga, and check that the arohana and avarohana fields match the newly selected janya.